Two tests in WelcomeTest each repeat the same four-step setup: stop the test server, restart it on a different server-data folder, launch the splash and then the welcome screen, and wait until the welcome page's WebView has loaded a URL. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, so each test opens the welcome screen for a named data folder in a single line and its body shows only what it checks. Behaviour must not change.

Right now aLinkWithNoPathShowsTheNextWelcomePage and notificationsThePageAskedForAreNotAskedAgainOnTheMainScreen both open with the same block. It calls server.stop(), reassigns server from AppHost.startServer on a path under src/test/resources/server-data, then launches li.yapp.sdk.YLSplashActivity. The next screen is launched as WELCOME and cast to FragmentActivity, and idleUntil waits for the WebView's shadow lastLoadedUrl to be non-null. The only difference is the folder name, "welcome-pages" in one test and "welcome-permission" in the other.

I'll move this into a private helper, openWelcome(data: String), that builds the path from the folder name, runs the same steps and returns the FragmentActivity. A parameter is better than two fixtures because the folder is the one thing that varies. Keeping the wait inside the helper guarantees that both tests start from a loaded page. The helper reassigns the shared server field exactly as the inline code did, so teardown should still stop whichever server is running. I'll confirm that when I look over the class's setup and teardown. The order of the steps and the cast stay the same, and the test bodies after setup are left alone. This matches how BookTest and PhotoFrameTest are pulling out their own openReader and openPhotoFrame helpers.

No new test is needed, since this is a pure refactor. Both existing tests should still pass unchanged. Each relies on the helper actually serving its own data folder, because the permission test's assertion on lastRequestedPermission depends on the welcome-permission data.